Two navigation entries misbehave. Picking "Linear" in the section list updates the section title but never opens the linear acceleration screen, so whatever screen was showing before stays on display. Picking "Strobe" decides between the newer and the older stroboscope by checking every camera, so the last camera wins. That camera may not be the one whose torch is used. The two places that make this decision also accept different hardware levels. Wanted: "Linear" always opens its screen. The strobe choice should depend only on the camera it actually drives. It should treat LEVEL_3, FULL and LIMITED as supported and LEGACY as not, the same in both places.

In both section switches in MainActivity2, the "Linear" case sets currentSection to "Linear" and calls getSupportActionBar().E(), but it never assigns currentFragment. The fragment transaction that follows probably reuses whatever fragment was already there. In the second switch the structure makes this worse. The else branch controls only the currentSection assignment, which reads as if something was meant to sit before it. I'll create a LinearAccelerationFragment in both places. In the second switch, the new assignment becomes the body of the else, and currentSection plus E() run after it.

The strobe logic is more tangled. At the thermometer position, the loop walks every ID from getCameraIdList. Each camera overwrites cameraHardwareLevel, and each accepted camera overwrites currentFragment, so the last accepted camera decides the fragment. The accepted set there is LEVEL_3 and LEGACY. The failing branch only shows a toast and never assigns a fragment, so Strobe can end up showing a stale screen. At the no-thermometer position 21, the set is LEVEL_3, LEGACY and FULL. There the loop breaks only on success, so a sequence of unsupported cameras probably produces repeated toasts before the last one's StroboscopeFragment sticks. LEGACY is the Camera2 compatibility shim, the weakest level, so letting it into StroboscopeFragment2 is backwards. Leaving LIMITED out turns away many ordinary devices.

I'll make both sites accept LEVEL_3, LIMITED and FULL and send everything else, LEGACY included, to the toast and StroboscopeFragment. The first site needs the fallback fragment added. Both loops will break unconditionally after the first camera. The rewritten comment at the thermometer position will say StroboscopeFragment2 switches the torch of the first camera, so that camera's level is the one that matters. I'm keeping the loop and adding a break rather than indexing cameraIdList[0] directly. That keeps the shape of the existing code and handles an empty list without an index error. I'll rewrite the comments at both sites so they describe the new rule instead of the old last-camera behaviour.

Edge cases: if getCameraIdList is empty, neither site assigns currentFragment, so the previous fragment stays. That still needs a look in the surrounding code. A CameraAccessException is still swallowed, with the same effect. cameraHardwareLevel is an Integer from characteristics.get, and comparing it with the int constants unboxes it. A null result there would throw, and I'm not changing that. The rewritten comment at position 21 should mention that LEGACY now falls to the older fragment.

A test should check that choosing Linear from either switch yields a LinearAccelerationFragment even when another fragment was showing before. For Strobe, it should cover several cases. A first camera at LIMITED, FULL or LEVEL_3 should give StroboscopeFragment2. A first camera at LEGACY should give StroboscopeFragment with exactly one toast. A second camera at a different level should not change the result. Both menu positions should behave the same way.